The array-wrapping helper ArrayUtil4 is being renamed to ArrayBase2 across the codebase. ByteSegment still calls the old name when it measures the length of the byte array in both constructors. Those references need to follow the rename so the class keeps compiling and measuring lengths correctly.

ByteSegment has two length checks that use ArrayUtil4.asVector(bytes).getLength(). The single-argument constructor uses it to get the default length and passes 0 when bytes is null. The three-argument constructor uses it to get the bound it checks offset against. Many other classes also use asVector, copyFirst and copyElementsChecked, including PdfString, GifLogicalScreen, DitheringPipeline and the XML collection classes. All of them are moving to ArrayBase2 with the same method names. Once the old type is gone, ByteSegment will not compile unless it moves too.

The fix is to swap the type name in both calls. The method names and the logic stay the same. The null guard, the NullValueException, and the offset range check using offset < 0 or offset >= i are unchanged. The import of the helper, if this file has one, probably needs to change as well, and I should check that. A test should confirm two things: a null array still gives length 0 in the short constructor, and an offset equal to the array length is still rejected.